The table-existence lookup in TransportTableWizard opens a metadata result set on the destination database and never closes it. Repeated checks can leak cursors and other database resources. The result set should be released every time, whether or not the lookup succeeds.

The lookup gets a session from LoaderUIPlugin.getLoaderSession. It calls getDatabaseMetaData().getTables with the schema and table name and uses _rs.first() to decide whether the table exists. The finally block returns the connection with putConnection, but the ResultSet is declared inside the try and simply dropped. Whether it gets released then depends on the pooled connection or the driver, and that probably won't happen while the connection is reused.

I'll move the ResultSet declaration next to _session so the finally block can reach it. There I close it before putConnection, because closing after the connection goes back to the pool could touch a connection another caller is already using. The close gets its own try/catch that logs through CorePlugin.logConsole, so a failure there can't skip returning the connection. If the session or the getTables call fails, _rs stays null and the close is skipped. A test should check that the result set is closed on both paths and that the existence answer, rc, does not change.